The test host can only follow the launcher's video player. Ad tests need to open a VOD title on another screen and drive the player there: wait for the pre-roll, press skip, then check that the title plays. Right now the host cannot follow that player.

At present `AppHost.player()` always returns `mActivity.getPlayerFragment()`. That is the player owned by the launcher `MainActivity`. When a test opens a title, playback probably happens in another screen's fragment. In that case `player()` points at the wrong fragment, and `waitFor` conditions that go through the host never see the ad or the title start. The host otherwise keeps the activity, controller and surfaced view. The simplest fix is to let a test tell the host which player to follow.

I'll add an optional `mPlayer` field and a fluent `watch(VideoPlayerFragment)` that sets it and returns `this`. `player()` then returns that player when one is set and falls back to the launcher's otherwise, so existing callers don't change. Passing null returns the host to the launcher's player. I prefer this to a lookup that searches activities, because the caller already knows the fragment. The new ads tests should pin this down. They should check that the pre-roll skip button starts disabled with "Skip in 5" and becomes enabled after five seconds. They should also check that a subscriber reaches PLAYING with no `AdDataSource`.